The journal result card in search results cannot be built as things stand. Its binding class still refers to views by older names (tvImpactFactor, tvEvidenceLevel, tvSubject, tvPublishTime, tvCategory), while the base binding it extends exposes the card's views under different names. Until the two agree, the card cannot be built or shown. Each piece of data should still land in the same place it does today: impact factor, evidence grade with its visibility, periodical/subject title, publish date and category type, each with the flag-driven point background.

The journal item binding extends JournalItemBaseBinding. Its constructor clears the tag on every view, and its executeBindings block, guarded by dirtyFlags & 0x3L, styles each view from the item's data flag. Inside that block it sets the impact-factor string on tvImpactFactor and the level string on tvEvidenceLevel, with visibility from levelVisible. It puts the subject title on tvSubject, the publish date on tvPublishTime and the Chinese category on tvCategory. The base class, however, declares its views as tvClinical, tvFactor, tvGrade, tvPeriodicals, tvTime, tvTitle and tvType. Those names describe the search_item_journal_result card: periodical, publish time, evidence grade, impact factor and type. So five of the subclass's field references point at nothing.

I could add alias fields under the old names to the base, or rename the base fields back. Neither is a good fit. The base names read as the card's own view names, and aliases would give two handles for one view. The old names also belong elsewhere: AllPeriodicalAdapter, for instance, still uses a tvImpactFactor id in a different layout, so a project-wide rename is out. The narrow fix is to make this subclass use the base's names. The mapping is factor to tvFactor, level to tvGrade, subject title to tvPeriodicals, publish date to tvTime, and category to tvType. tvClinical and tvTitle already match and stay as they are.

The mapping needs care. The level visibility must move to tvGrade together with the level text, and the point background must follow each view. Every value source, whether androidStringJournalFactorString, itemGetSubjectTitle, itemGetPublishDate or itemGetCategoryCn, stays the same; only the target view changes. The same renames apply to the setTag(null) calls in the constructor. I also want to check that the bindings[] indices passed to super follow the base constructor's documented order: clinical, factor, grade, periodicals, time, title, type. A swapped index would compile but put the wrong view behind a name. That still needs a look against the id map.

A test should bind a JournalItemData whose fields are all distinct. It should then assert that tvFactor shows the factor string and tvGrade shows the level string, and that tvGrade is hidden when levelVisible is false. It should also check that tvPeriodicals shows the subject title, tvTime the publish date and tvType the Chinese category. Finally, each of these views should get the data-flag background, and tvClinical's visibility should still follow clinicalVisible.